The example runner only shows one path into the app: Android opening it directly with a deep link given by the `link` property. Links also reach users through push notifications, and today nothing shows how those look or what happens when one is tapped. I want the example to be able to deliver the link as a push instead, when asked with `push=true`. It should print the posted notification's colour, small icon, large icon size and sound defaults, then tap it so the app opens through the notification. This makes the push path easy to inspect by hand.

Right now `run()` reads `link` (default `lorsarix://songs/42`), prints "Android opens" with it, and builds `LorsarixActivity` from a plain ACTION_VIEW intent carrying that URI. It then prints `areNotificationsEnabled()` and what `openSettings()` starts. Push delivery, which goes through `PushListener`, never runs. A user of the example therefore can't see the notification's styling or check that a tap brings the link back into the activity.

I'll keep the ACTION_VIEW intent as the default and replace it only when `Boolean.getBoolean("push")` is true. That way the existing output stays the same unless someone opts in. Only the "Android opens" line moves into the else branch, since in push mode it would be misleading. I considered printing the notification inside the test class in `PushListenerTest`, but that test exists to assert, and this file's job is to print. A private `push(link)` helper keeps `run()` readable. It starts `PushListener` with `Robolectric.buildService`, passing the extras `lp_messageId`, `lp_message` and `dl`, following the same pattern the test uses. It then takes the first notification from the shadow `NotificationManager` and returns the intent saved in its `contentIntent`. That intent then feeds the same `buildActivity(...).setup()` call, so everything after it is shared by both paths.

For the printout I'll show the colour as eight hex digits and give the small icon as a resource entry name, which reads better than a raw id. The large icon goes through `loadDrawable` cast to `BitmapDrawable` so I can report its pixel size. I'll print `defaults` next to `DEFAULT_SOUND` so the reader can compare the bits. One edge case: this depends on the default SDK, where `PushListener` attaches a large icon. `PushListenerTest` shows that below API 24 there is no large icon, so `getLargeIcon()` would be null there and this would throw. That is fine for the default runner, but worth remembering. It also assumes exactly one notification was posted, which holds in a fresh Robolectric run.

The behaviour itself is pinned by `PushListenerTest`: colour `0xFF80C900`, the green small icon, a non-null large icon, the sound default, and the tapped intent targeting `LorsarixActivity` and delivering `OnPushNotificationDeepLink` with the link to Unity. The pre-N case gets the plain icon and no large icon. The example only needs to keep running in both modes, and the class comment should document `push=true`.